Several of the app's Robolectric test classes each carry their own private copies of the same navigation helpers: finding the page on top of the back stack, getting the main screen, clicking a bottom-bar tab and returning the page it shows. The copies have drifted apart. Some return null when nothing matches, one checks that only one tab page is visible, others do not. The wanted outcome is one shared, consistent way for every test class to say where the user is and to switch tabs. That way a fix or a stricter check applies to all of them at once.

In this test class, HomeJobsTest, top() walks the support fragment manager's fragments from the end and returns the last ISupportFragment, or null if there is none. main() looks up MainFragment. tab(position) clicks a BottomBar tab, calls settle(), and returns shownTab(), which gives back the first child of MainFragment that is not hidden. VerbalJobsTest, CoursesJobsTest and StartTest each hold near-identical copies. StartTest's shownTab logic already asserts that at most one page is shown. These are plain duplication, and the weaker copies can hide a state where two tab pages are visible at once.

I am moving the helpers into the AppTest base class as protected methods, taking StartTest's stricter form of the tab check using assertNull with "one page shown at a time". An alternative would be a separate static utility, but every helper needs the activity field and settle() from AppTest, so the base class is the natural home. The shared top() loops without a lower bound, so when nothing on the stack is an ISupportFragment it throws an index error instead of returning null. That is acceptable for tests, but any caller in this class that expects null from top() still needs a look.

In this file I delete the four private helpers, the imports only they used (BottomBar, MainFragment and ISupportFragment), and the unused assertNull import. The existing calls should resolve to the inherited methods unchanged. The other test classes drop their copies the same way, and CoursesJobsTest routes its inline tab clicks through tab(3) and main(). The real test is that every job test still passes with the stricter single-visible-page assertion now in effect for all of them.